The video view holder for sphere albums, like several other screens, blurs its posters with the in-house `BlurTransformation2` from `unnamed`. Blurring should come from the `BlurTransformation` in the standard glide-transformations library, so every screen uses one maintained implementation and the local helper can be dropped.

Right now `MiyouSphereVideoViewHolder` builds one Glide request with a cross-fade. When `visualState.shouldBlurPoster` is true it adds `BlurTransformation2(12, 3)` before loading into `poster`. Otherwise it loads `poster` unblurred. The only thing I need to change here is where the blur class comes from. I import `jp.wasabeef.glide.transformations.BlurTransformation` and call it with the same (12, 3) arguments. The request chain and the branch on `shouldBlurPoster` do not change. Replacing the helper's internals would still leave a private copy to keep up, so I switch to the library class instead.

I am making the same swap in the other places that blur. These are the album fragment, the album and media view holders, the photo preview, both call screens, the chat adapters, and the visit adapter, which calls the no-argument constructor. I need to confirm that the glide-transformations dependency is declared in every module that uses it. I also need to check that the library reads the two arguments as radius and sampling in the same order the old helper did. If it does not, the blur strength will change. A test should confirm that a locked state still gives a blurred poster and an unlocked state does not.